The activity member injectors, including the one for PostDetailsActivity, implement an interface with the unclear name `a.d_2`. Their inject method is named `a`, and they call the base injector through `a` as well. These classes are meant to plug into the standard Dagger member-injection contract, `dagger.MembersInjector` with its `injectMembers` method. With the current names, the injector classes are hard to read. They also probably don't line up with what the rest of the injection code expects. I want every injector to use the standard interface and method name, with behaviour left exactly as it is.

Right now PostDetailsActivity_MembersInjector implements `a.d_2<PostDetailsActivity>`. It holds the base injector as `a.d_2<BaseRecyclerEventActivity>`, and both its constructor and `create` take and return the same odd type. The override `a(PostDetailsActivity)` throws NullPointerException on null, delegates to `baseInjector.a(...)`, and then fills presenter, adapter and userHelper from their providers. The structure is fine. The only problem is the naming of the contract, and it is unclear what `d_2` and `a` are meant to be.

My plan is to retype everything against `dagger.MembersInjector` and rename the override to `injectMembers`. That covers the implemented interface, the field, the constructor parameter, and the `create` signature. I'm fully qualifying the type here rather than adding an import, because the imports at the top of this file need a look first. If `a.d_2` is imported there, it should go. The alternative is keeping `a.d_2` as an alias or subtype of MembersInjector, but that would preserve two parallel names for one concept. Renaming everywhere is cleaner. It only works if it happens in lockstep: the base injectors for BaseRecyclerEventActivity and BaseEventActivity also need to expose `injectMembers`, and so do PictureEditActivity_MembersInjector, NotifyActivityInjector and UserInfoActivityInjector. Any component or caller that still invokes `.a(...)` on an injector must switch too, or the build breaks.

Behaviour must not change. The null check with its message stays, the base injection stays first, and the three `get()` calls keep their order. A test should inject a mock base injector plus stub providers. It should assert that `injectMembers` calls the base exactly once before the fields are set, that each field receives its provider's value, and that passing null throws NullPointerException with "Cannot inject members into a null reference" without touching the base injector.